The mini terminal pickup test does not check the real player path. Today it builds an EntityItemPickupEvent by hand, posts it on the Forge bus, and then checks the event's result and the emptied stack. It never shows that a stack a player really throws and then walks over ends up in the ME network. The test should act out the real sequence instead. The player stands on a floor holding 64 sticks, throws the whole stack with Ctrl+Q, sees it land, and walks over it. The stack should then be picked up into the network, leaving the hand empty.

At the moment the pickup case in MiniTerminalJobsTest constructs an EntityItemPickupEvent on the server with a fresh EntityItem at y 64 and posts it straight to MinecraftForge.EVENT_BUS. It then asserts that the network holds 64 sticks, the event's stack size is 0 and the result is ALLOW. That proves the handler reacts to an event. It does not prove the game ever fires that event for an item the player dropped, or that the item is removed from the world. The "wrong" cases further down still post events by hand, and that fits them, because they are about handlers deciding. The positive path, though, should go through real input.

So I stage it the way a player would. On the server I take the player's block position and lay a strip of dirt under their feet, from one block behind to six blocks ahead along z, so the thrown stack has something to land on and the walk stays on solid ground. I aim the player at the centre of that block facing yaw 0 and pitch 0, so forward is +z, matching the strip. I press 1 to select the first hotbar slot and put 64 sticks in field_70462_a[0] on the server. I wait a couple of ticks so the client sees the stack, then hold LCONTROL, press Q and release. Ctrl+Q should throw the full stack rather than one item.

After 40 server ticks I look for a live EntityItem holding sticks among the world's loaded entities. I assert its bounding box bottom is at the floor block's y plus one, the top of the floor, which is the same "lies on the floor" check the new dead-player test uses. Then I hold W, ticking client and server together for up to 40 rounds, and stop once the entity is dead. Capping the loop keeps a broken pickup from hanging the test, and the assertion afterwards reports the failure.

The test should pin down three things: the thrown entity is dead, the network counts 64 sticks, and slot 0 of the player's inventory is null. That last check means the sticks did not simply return to the hand. I need Blocks imported for the dirt. The now-unused Event.Result reference stays only if the later denied cases still use it, which I'll check.